The content slot for the manage-member page treats its page activation argument as an unclear type, nk2, in both of its branches. It should use the named ManageMember type, so the code is readable and the cast matches what callers probably pass in.

Right now ContentSlot.g switches on variant. Both branch 0 and the default branch cast resultType to nk2 and bind it to variables named manageMemberPageActivation and manageMemberPageActivation2. The variable name already says the value is the manage-member page activation, but the type gives no meaning. So the reader has to trace nk2 to learn what the slot receives. I want both casts to name ManageMember. The composer cast to zy0 and the Integer cast of changeType stay as they are, so the change stays small and other code is not touched.

The main risk is a mismatch. If something still hands this slot an nk2 that is not a ManageMember, the cast throws at runtime. I still need to check that ManageMember is the type callers build. Both branches need the same change. The default branch calls getClass() on the value, so a wrong type would fail there just as in branch 0. A test should compose each variant with a real ManageMember and confirm that no ClassCastException occurs.